The fake test server answers image uploads with links under its own files path. Real storage answers with links on a separate bucket host. The app's link-rewriting code is therefore only exercised when a single test opts in. The fake should behave like real storage by default, so every upload test covers that rewriting.

Today the drafts test reads the third image URL, the one freshly uploaded, and takes the text after "/files/" as the key into server.store().files, expecting three bytes there. The first two URLs are existing images and still resolve to the server's base URL under files/img, so they stay as they are. Only one place models real storage: the profile test, which sets uploadHost on the store by hand before uploading an avatar. Elsewhere the upload answer never names a storage host, so the path that swaps that host for the CDN goes untested.

I am making the bucket host the store's default upload answer. That lets the manual override in the profile test go. Each test that looks up an uploaded file then strips the bucket prefix to get its key, in both the drafts and send-dynamic tests. The profile expectation for pictureUrl probably becomes the CDN host followed directly by the key, with no extra files segment. The tests should pin down that the key recovered from the returned URL matches the stored bytes.